The flight ticket screen's activity does not compile against the libraries it uses. Its view fields carry bare @BindView annotations with no view id. It calls single-letter methods like Y(), g(), u(), n(), ButterKnife.a(), and overrides p() in place of supportFragmentInjector(), which the Dagger interface requires. The screen should build and behave as intended. It should show a flight history tab and a buy-ticket tab with custom tab indicators, bind its tabs and pager views, and hand out its fragment injector. Sibling tabbed activities need the same treatment.

Right now FlightTicketActivity can't work. The two @BindView annotations have no argument, so ButterKnife has no idea which views back `tabs` and `pager`. The tab setup calls `Y()`, `adapter.g(0)` and `tabs.u(0).n(tv)`, and onCreate calls `ButterKnife.a(this)`. The class also implements HasSupportFragmentInjector but overrides `p()`. Why these short names are there is unclear. What matters is that they don't line up with the public APIs the file uses: FragmentManager access, PagerAdapter titles, TabLayout tabs and ButterKnife binding. The override also doesn't satisfy the Dagger interface.

The fix is to call the real names. Those are `getSupportFragmentManager()`, `getPageTitle(i)`, `getTabAt(i).setCustomView(...)`, `ButterKnife.bind(this)` and `supportFragmentInjector()`, with `R.id.tabs` and `R.id.pager` as the binding ids. I'm keeping the two hand-written indicator blocks rather than folding them into a loop, so the tab behaviour stays as it is. The comments already tie indexes 0 and 1 to the addFragment order, history then search. Custom views still have to go on after `setupWithViewPager`, or `getTabAt` would return null. `bind` still runs before `setupTabs` in onCreate. I should check that the flight_airplane_ticket layout really defines `tabs` and `pager` ids, since the binding now depends on them.

NotificationsActivity has the same pattern and gets the same renames. The other tabbed activities probably should be checked for leftover single-letter calls. A test should launch the activity and confirm two tabs. Their custom views should read flight_history and buy_ticket in that order, and `supportFragmentInjector()` should return the injected instance.